The withdraw-deposit screen still calls the old app.util helpers BizUtils, DialogHelper and ToastHelper. Other payment screens, the quick-recharge fragment, the cashier and the pay view model among them, are being moved onto the consolidated helpers, so this screen has to follow for the project to stay consistent and to keep building once the old helpers go away. Nothing the user sees should change. Bank card titles, phone masking, the device IP in the submit request, the zero-amount and transfer-amount checks, toasts, the loading dialog and the bank card picker must all behave exactly as they do now.

Today WithdrawDepositActivity depends on three helper classes for its utility calls. BizUtils builds the bank card title from bankName and cardNoMask, masks the customer phone for SmsInputDialog, reads the device IP for submitParam.ip, checks the received amount with isNonZeroAmount, and runs checkTransferAmount with type 3. DialogHelper opens the bottom bank-card picker, dismisses the loading dialog on the two sign-auth failure paths, and shows the single-button "到账金额不能为0元" alert. ToastHelper shows every short toast on the screen.

The rest of the payment code is switching to CheckUtils, DialogManager in app.base.common.util, and ToastUtils. QuickRechargeFragment, CashierActivity and DoPayViewModel are all making that move. DoPayViewModel is the view model this activity uses, so once it is on the new helpers this activity is the odd one left on the old names. The job is a rename of the call targets only. Every method name and argument list stays the same: buildBankCardTitle, maskPhone, getDeviceIpAddress, isNonZeroAmount, checkTransferAmount, getInstance, showCustomLayoutDialogWithTitle, dismissLoading, showSingleButtonDialogAlt and showShort.

I could write a thin adapter that keeps the old class names and forwards to the new ones. That would leave this file untouched, but it would keep two names for the same thing, and the other screens are not doing that. They swap imports and call sites directly, so I do the same. The change covers the three imports and every call site. AmountFormatter, DeviceUtils, SharedPrefs, JsonUtil, LogUtils and PermissionHelper stay as they are, because their imports do not change here.

The behaviour to preserve is specific. When binding.getWalletBank() is null, the screen toasts "请选择提现银行卡". The zero check reads tvRecAmount, not the typed amount, because the fee can bring the received amount down to zero. When sign auth fails, the loading dialog is dismissed before the failure toast on both paths. When the balance minus minFee is at or below 0.0, the screen toasts "无可用余额". When no card is usable, both selectedBankIndex and pickedBankIndex are reset to -1 before the toast. I keep every string and every piece of control flow exactly as it is. The one real risk is that the new CheckUtils or DialogManager methods differ from the old ones in return semantics or in their dialog layout. checkTransferAmount in particular has to return true only when the request may go ahead, and it probably shows its own messages. I still need to check that against the new implementation rather than assume it.

Other places still need to be checked. Any remaining importers of BizUtils, DialogHelper or ToastHelper elsewhere in the project have to move as well before the old classes can be deleted. CashierActivity also changes SPUtils to SharedPrefs and RxBus to app.util.RxBus. This activity already uses SharedPrefs, so nothing of that kind is needed here. SmsInputDialog and DialogLayer usage stays as it is.

Since this is a refactor, tests should pin down unchanged behaviour. Withdrawing without a card should show the card-required toast and never reach the SMS or password steps. A zero received amount should show the single-button alert. An amount above defaultAmount should still route through the SMS step first. Both sign-auth failure paths should dismiss loading and show their messages. submitParam.desc and submitParam.ip should hold the same values they held before.